The preset click handler and its adapter are hard to read. Parameters and locals carry generic names such as paramView, paramPresetHolder, i and listener1 that say nothing about their role. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change: same bounds check, same selection update, same listener callback.

Right now PresetClickListener stores the holder and adapter it receives. In onClick it reads the holder's adapter position and returns early if that position is below zero or not below the repository's count. Otherwise it calls setSelectedPosition on the adapter and, when a listener is set, passes the preset from getRatio at that position. The names are the whole problem. "i" hides that this is an adapter position. "listener1" is a throwaway copy of adapter.listener. The param-prefixed constructor arguments just repeat their types.

I'm choosing a pure rename and not a restructure. I keep the guard, the call order and the null check exactly as they are, so the existing comments stay accurate. The one small cleanup is calling adapter.listener directly instead of going through the local copy. This probably reads the field twice, which matters only if another thread could null it between the check and the call. That seems unlikely for a UI callback, but it is worth keeping in mind. PresetAdapter gets the same renaming in its constructor, onBindViewHolder, onCreateViewHolder, setSelectedPosition and selectByValue, so both files use matching vocabulary. Existing tests of click handling, such as out-of-range positions and listener delivery, should pass unchanged.